Our screen tests press buttons by calling performClick directly on whatever view findViewById returns. That fires the listener even when a real user could not press the button: it may be hidden, disabled, or not clickable. So tests can pass on broken screens. Button presses in tests should only succeed when the button could actually be pressed, and should fail loudly otherwise.

In this test, the development-stage row, the filter icon and each dialog's confirm button are pressed with a bare performClick. The picker helper's confirm press goes the same way. performClick just invokes the click listener. It never checks that the view is shown, enabled or clickable, so a regression that hides or disables one of these controls would go unnoticed. I want one shared helper, probably NoticeScreens.tap, that checks the view is really there for a user and then clicks it. Copying checks into each test would drift.

This file is one of many that press buttons this way. The other screen tests and the AccountScreens login and logout flow need the same swap, or the guarantee is only partial. While there, the settings button in the me tab should be looked up through MineFragment's own view. An activity-wide findViewById for a shared id like view_right could probably match the wrong title bar. Rows inside RecyclerViews I leave as they are. NoticeScreens.scrollTo already brings the row into place before its performClick, and row selection is not the control under test. A test of tap itself should pin down two things: it refuses a view that is gone or disabled with a clear failure, and it clicks a normal visible view exactly once. That way these screen tests keep passing while still catching hidden controls.